Screens and helpers call numbered variants such as setTitle2 and AppConfig.getInstance3 instead of the plain setTitle and AppConfig.getInstance. The suffixes carry no meaning and make the code harder to read and search. All callers should use the plain names with unchanged behaviour.

In AboBoardingScreen the title comes from setTitle2 with the haf_deprecated_aboboarding string. The PUSH_ABO_BOARDING_NO_START check, which disables departureButton, reads config through AppConfig.getInstance3(). HomeFragment, TrainSearchRequestScreen, PushIntervalScreen and StartHintClickListener follow the same pattern. The numbered suffix is unclear and says nothing about how these calls differ from the plain ones. So I am renaming every call site to setTitle and AppConfig.getInstance. I am not adding wrappers, because keeping both names would leave the confusion in place.

The arguments stay the same: the same string resources, and the same config keys with the same defaults. Title and config behaviour should therefore not change, as long as the plain methods do what the numbered ones did. I still need to check TalnolorFragment and AppConfig for that. The declarations and every other caller probably need updating too, including comments such as the runOnUiThread2 mention in PushIntervalScreen. A test should confirm that the screen title still comes from the same resource and that the PUSH_ABO_BOARDING_NO_START flag still disables the departure button.